The complaint screen crashes in two situations. The first is when the user leaves it before a network call finishes, for example by navigating away while the unit list, the request-type list or the complaint submission is still loading. The second is when the server returns an empty or unparseable body. When a late response arrives, the app tries to show toasts, fill spinners or replace fragments on a screen that is no longer attached. A null body makes the status check throw. The screen should ignore results that arrive after it is gone, and it should treat a missing body as a failure rather than crashing.

In this fragment, every Retrofit callback assumes two things: that the fragment is still attached and that the response has a body. Both `onResponse` handlers for the unit and request-type lookups call `model.getStatus()` straight away. The complaint submission calls `response.body().getStatus()`. If the body is null, for instance on a non-2xx reply or a failed parse, that throws a NullPointerException. The callbacks also run whether or not the fragment is still attached. In that case `getContext()` can be null for the toasts, and `getParentFragmentManager()` would throw in the success path that swaps in `Mycomplaints_frag`. The binding-based spinner setup also touches views that may already be torn down.

The fix I want is an early `isAdded()` return at the top of each callback, plus a null check on the body before reading its status. A null body should take the same path as a non-1 status, so for the submit call the user still sees the existing else branch. In the submit handlers I keep `dismissProgressBar()` before the attach check so the dialog is never left hanging. One alternative is to cancel the `Call` objects in `onDestroyView`. That would mean storing each call in a field, and Retrofit still delivers the cancellation to `onFailure`, so a guard would be needed there anyway. The guard alone is simpler and matches what I'm doing in the other fragments, such as LogReportAdmin_frag, Fieldreport_frag and Uniformstock_frag. IssueAdvance_frag is a different case: there the chained `insertadvancedetails()` call still has to run after a detach, so only its toasts get guarded.

Tests should cover three things. A null body must not crash any of the three callbacks. A response or failure delivered after detach must do nothing: no toast and no fragment transaction. A normal status-1 response must still fill the spinner, or on submit show the success toast and navigate to the complaints list.